Several places in the chat code use placeholder-style names such as e1, arg0 and activity2 for exception variables and parameters. These names are unclear to readers and inconsistent with the usual e, mp and activity. They should be renamed to conventional names without changing any behaviour.

In ChatApi, the method that builds the multipart POST with sender_id, receiver_id and type has two catch blocks, one for UnsupportedEncodingException and one for Exception around the JSON parsing. Both name their exception e1, though there is no e in scope that the suffix would set them apart from. Each block only calls printStackTrace, so renaming both to e is purely cosmetic. I keep the try/catch structure, the exception types, the shutdown call and the return of result exactly as they are.

I'm making the same kind of cleanup elsewhere. The IOException catch in ChatActivity becomes e. The onCompletion parameter arg0 becomes mp. The SubmitTask constructor argument activity2 becomes activity, so its assignment now reads this.activity = activity. Each renamed catch variable only needs checking for clashes with another e already in scope. No test is needed beyond confirming that the code still compiles and behaves the same.